The Javadoc in SingleInstance says that a new instance hands the already open app "um como-assinar". What actually travels through the inbox is a URL of any kind, as deliver's url parameter shows. The comments should describe the payload as an address so readers are not misled about what the mechanism carries.

SingleInstance holds a lock file to keep one instance per directory. It keeps an inbox on disk: deliver(Path dir, String url) writes a line into it atomically, and the owning instance watches it with WatchService and passes each entry to a Consumer in order of arrival. The class comment and the comments on deliver and on the watcher all call the payload "um como-assinar". That ties a general single-instance channel to one specific kind of content. The signature only takes a Path dir and a String url and does nothing specific to that content, so the wording is narrower than the behaviour.

I am only replacing "como-assinar" with "endereço" in those three comments. The other sentences stay as they are, including the notes on atomic writes and on a consumer exception ending the watch. No code changes, so there is nothing new to test. Other files that still use the old term may be worth a look, but that is probably a separate decision.